The settings fragments expose fields with vague names: `settings`, `prefs`, `host` and `selected`. In the listeners that read them, it is hard to tell what each one holds. They should get names that say what they are, with the toggle and click handling working exactly as before.

The checked listener reaches straight into the fragment's fields. In mode 0 it calls `setTranslation(isChecked)` on `fragment.settings`, and in every other mode it calls `setTransliteration`. Then it persists through `fragment.prefs.setPelveRelSettings`. The names `settings` and `prefs` are generic, and the click listeners use the equally vague `host` and `selected`. The fields themselves are being renamed to `guideSettings`, `preferences`, `navigator` and `firstSelected`. Every listener that touches them directly has to follow, or it stops compiling. I could add getters instead, but the listeners already use field access throughout, so plain renames keep the change mechanical.

Here only the two branches change: each now sets the flag on `guideSettings` and saves through `preferences`. The mode dispatch, the flag each mode sets and the save after each toggle stay as they are. The renames also have to reach the gender/school and setting click listeners, and probably the fragment classes that declare the fields. Any remaining uses across the project still need a look. A test should check that toggling in mode 0 updates and stores the translation flag, and that any other mode updates and stores the transliteration flag.